The tutorial overlay class is hard to read and easy to misuse because many names say something different from what they hold or do. A field called a button width holds the height of the button row. A "text width" is a font size. Step ids are called font size and margins. A method that stops the timer is named like a tick handler, and a method that only logs an analytics event is named as if it saved progress. I want every name in the class, and in code that uses it, to say what it means, with no change in behavior.

Right now TutorialOverlay works, but most of its names hide what they do. buttonWidth is passed as the second argument to buttonRow.setSize, so it is the row height. getDuration returns that same value, which has nothing to do with a duration. textWidth is scaled from a text size and passed to hintLabel.setTextSize. fontColor is the translucent white used for the panel fill and the button backgrounds, not for any text. The TutorialStep constructors take a parameter called step that is stored as stepLength. The shadow flag is called highlight in computeDuration and the step builders. addSteps adds a single MovingStep, and addMovingSteps adds a StaticStep that holds the cursor still.

The worst cases are the protected int fields startOffset, fontSize, marginX and marginY. The subclass constructor assigns step ids to them: 0 for the intro, then the title, hint and info ids after the ten content steps. A reader of the base class would take them for layout metrics. onTick only calls cancelTimer and is called from the advance path to stop an animation when a step is skipped. saveProgress builds an analytics event named "tutorial_" plus a suffix, so it logs and does not persist anything. getAccessibilityText and getAccessibilityHint return the info and hint strings. The local accessibilityText and accessibilityHint in the touch handler are really the "tutorial locked" message.

I am going to rename rather than restructure. I could move the step ids out of the base class into the subclass that assigns them. But the test class reads them as inherited protected fields, and moving them would change who owns the ids, which goes beyond a naming fix. So they stay as protected fields and become stepIntro, stepTitle, stepHint and stepInfo. The other renames are buttonRowHeight with getButtonRowHeight, hintTextSize, panelColor, length, shadow, addMove, addHold, onSkip, logProgress, getInfoText and getHintText. The stray locals become lockedText and lockedHint. I will fix the comments that quote the old names, such as the endFrame example and the computeDuration example, so they match the new names.

The risk is in subclasses. If any subclass overrides onTick, renaming it in the base class would quietly turn that override into an unrelated method, and the advance path would stop running it. The comment on SwapWordAction mentions the select-word step's onTick, so I need to search every override and caller of onTick and rename them together. @Override annotations would catch misses at compile time. The same applies to the callers of saveProgress (CrosswordTutorial's quit uses it), getDuration, getAccessibilityText/Hint, addSteps and addMovingSteps, and anywhere the old field names are used. TutorialScreen's id assignment and TutorialTest's ids() list must switch to the new field names. I will also tidy nearby code while I am there: the i_pos counter, the layout field that holds the default params, and redundant locals in the step actions.

Behavior must stay the same. The id sequence still gives stepIntro 0, content steps 1 to 10, stepTitle 11, stepHint 12, stepInfo 13 and stepCount 14. Because stepInfo is still computed as stepCount minus 1, inserting a step later still shifts the title, hint and info ids together with the count. The button row still uses the same scaled value for its height in both the natural and the stretched layout.

A test should pin the ids() array to exactly 0 through 14 in that order. It should check that quitting logs "quit" with the current step and that finishing at the last step logs "end" with no position. It should also check that advancing past a running animation cancels its timer, which shows that the renamed onSkip is still the method the advance path calls and that overrides still run.